The car detail test reads the change dialog's fields with long inline casts, and many tests repeat the same check of which screen opens next. Reading a field and asserting the next screen should each be one short, uniform step.

In changeValuesChecksInputThenRecomputesAndStoresTheRates, the prefilled CFR and shomareh Ghozari values are read by casting findViewById to EditText and calling getText().toString() inline. The same test already writes fields through a short set(change, id, value) helper, so the reads stand out. There is probably a matching text(dialog, id) reader in this class already; I still need to check, and if it is missing I add it next to set. The expected "51500" and "31500000" stay exactly as they are, so the test checks the same thing with less noise.

The other tests have a similar problem. Several of them pull getNextStartedActivity, compare the class name and then read an extra. Device.nextStarted returns only the name, or null when nothing started, so callers still do the assertEquals themselves. I plan one Device helper that takes the expected activity class, asserts it and returns the intent, so callers can read extras from the result directly. If nothing started, the test still fails, just not at the class comparison. With that helper, the nextStarted callers in ScreensTest and Splash_Screen_pageTest switch over, and the Intent imports that are no longer needed go away.